The click handler for the location-event dialog's action buttons (map type toggle, zone radius picker, delete confirmation) does all its null and initialization checks through a helper class, `d3.v0_2`. Its single-letter methods `g`, `m` and `e` say nothing about what they check or what they throw. Anyone reading or debugging this listener has to go look up that class. The checks should use the standard Kotlin runtime null-check helpers, so their intent is clear where they are called. Runtime behavior must stay the same: the same values are checked, with the same names and messages.

Right now `LocationEventActionsListener` guards each branch of its click switch with calls into `d3.v0_2`. Each branch first calls `g(fragment, "this$0")` on the captured `MinoDorDialogFragment`. Reads of `viewModel` and `zoneRadiusSeekBar` that find null call `m("viewModel")` or `m("zoneRadiusSeekBar")` and then `throw null`. The results of `getString(R.string.delete_location_event_confirm)` and of the `ViewModelProvider(...).get(AlertDialogViewModel.class)` call go through `e(value, "...")` with a text that echoes the source expression. The name `v0_2` and these method letters are unclear. The roles only show from how they are called.

From those call sites I read the roles like this. `g` is a parameter non-null check. `m` reports a lateinit-style property accessed before it is set. `e` is a non-null check on an expression's value. Those are exactly `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The sibling classes (`LocationEventResultObserver`, `LocationEventFormListener`, `LocationEventObserver`) use the same helper and get the same treatment. There `d(editText)` maps to `Intrinsics.checkNotNull`. Before swapping, I still need to confirm that each `v0_2` method really throws what the `Intrinsics` counterpart throws, so the change in readability does not turn into a change in behavior.

I prefer calling `Intrinsics` directly over renaming the methods inside `v0_2` or adding my own wrapper. These checks follow the Kotlin runtime's own conventions: the "this$0" parameter name, and expression texts with a literal `\u2026` ellipsis. The standard entry points are what anyone familiar with Kotlin-on-JVM expects to see. These classes already rely on the Kotlin runtime (coroutines, `EmptyCoroutineContext`), so the dependency is probably present already. I will still check the build config. A project-local wrapper would just be one more indirection to look up.

The `throw null;` statements after `throwUninitializedPropertyAccessException` stay. Java does not know the call never returns. Without the `throw`, the branches that end in it, such as the one after the `zoneRadiusSeekBar` check, would fall through or fail to compile for a missing return or break. The message strings and the property names passed in are kept exactly as they are. Crash reports will then keep naming `viewModel` or `zoneRadiusSeekBar`, and the expression texts, including the embedded newline and ellipsis, stay identical.

Besides the import swap and the call sites in this file and the three siblings, I need to search the rest of the project for other users of `d3.v0_2`. Further files probably call it the same way. Only after that can I tell whether the class can go or must stay for remaining callers. I will not delete it as part of this step without that search.

A test should pin down the behavior, not the helper names. It should cover three cases. Clicking the map-type action while `googleMap` is set and `viewModel` is null throws an `UninitializedPropertyAccessException` naming `viewModel`. Clicking the radius action without `zoneRadiusSeekBar` set does the same with that name. The delete action, on the normal path, still builds the confirmation from the string resource and sets up the `AlertDialogViewModel` without tripping the non-null checks. Comparable checks on the observers' "it" null handling would cover the sibling classes.